The team/friendship list callbacks only pass ids and a relation-type code. The implementer cannot tell which row was tapped, or which league record, or whether the sponsor was tapped. Callbacks should identify the tapped row so the handler can look up its own data.

Today TeamFriendShipListener hands out bare ids. These are teamId, matchId and partyId, and for toTeamDetail there is also a relationShipType. The class comment says the implementer resolves everything else. The trouble is that an id alone does not tell the host which row it came from. The relation type also cannot say which record inside a row was tapped. I would rather pass the row's position everywhere. For toTeamDetail I also pass an index into that row's league records, with -1 meaning the sponsor. The implementer already holds the list data, so it can resolve ids, types and anything else from those. I could add position as an extra parameter next to the ids. That would keep two sources of truth, though, and they could drift apart, so I replace the ids outright.

This is a breaking change in meaning, but the signatures stay the same and the types stay int. The compiler will not flag call sites that still pass ids, so I need to find every adapter calling these methods and every implementer using the old arguments, and fix each by hand. Tests should check that tapping a row reports its adapter position. They should also check that a sponsor tap reports index -1, and that league record taps report their record index.